Several accessors in the codebase carry a stray "2" suffix (for example the cache's language lookup and a string getter on API response maps). The suffix means nothing and makes readers look for a non-existent "version 1". The methods should be reachable under their plain names, with behaviour unchanged, so callers read naturally and the API is consistent.

In LocalCache, getLanguage2 returns the forced locale from AppPreferences when one is set, and otherwise presumably the device language. That value is stored under KEY_LANGUAGE when the cache is written and compared against the stored value when it is read, in both load paths that check the format version. Nothing about the name says why it is "2". I rename it to getLanguage and update the three internal call sites. Keeping a deprecated getLanguage2 alias would be the gentler option. But the project's own callers are all being moved over here, and I want the old name gone entirely. CacheWriter writes "__cache_language__" through the same method, so it has to follow. Otherwise its call to getLanguage2 would no longer compile, since no alias is kept.

The same cleanup applies elsewhere. FancyApi's getString2 only forwards to getString, so I delete it and point OrderDetailView, ApiListViewAdapter, AccountsFragment, SamsungPayManager and PurchaseDetailView at getString directly. The UserProfile getters and ViewUtils.inflate2 lose their suffix too. I still need to check that no existing getLanguage, getUsername, getFullname, getFollowing or inflate with a matching signature already exists, since that would collide. Behaviour must not change. A test should pin that the cached language still matches on reload, so the cache is not treated as stale, and that a forced locale still wins over the device language.